The table-of-contents overflow menu adds its section actions (add to or remove from home, delete) through a default-argument helper driven by an opaque bitmask. The section-actions helper should be callable directly on the menu type the handler already builds, so this call stays readable while menu behaviour stays unchanged.

Right now, when `sectionPageModel.showSectionActions` is set, the handler calls `SectionActionsKt.addSectionActionsDefault$default` on `menuActions` with the value 192 after `groupAdapter.origin`. Counting the receiver as position 0, 192 sets bits 6 and 7. Those are `allowShowInFolder` and `callback`, so both fall back to their defaults (true, and an empty lambda). The remaining parameters are passed explicitly, and `groupAdapter.origin` lands in `allowReport`. The extension is being moved onto `MenuActions` and marked `@JvmOverloads`. That lets Java call `addSectionActions` with six arguments and get the same defaults, with no mask to maintain.

I'll keep the argument order exactly as it is: `overflow_menu`, "toc", then `origin`. I still need to check that `origin` is a Boolean and that `sectionPageModel.context` satisfies the `FlipboardActivity` parameter. The other overflow listener moves over in the same way. A test should confirm the TOC menu still offers remove-from-home for favourites, add-to-home for sections that are not excluded, and delete only when `origin` allows reporting.